On the screen where a student rates a finished session, the four practitioner image views (ivPractionerImage and ivPractionerImage1–3) are typed as plain ImageView in the screen's data-binding class. The layout and the screen need to treat them as Fresco SimpleDraweeView widgets so that practitioner photos can load from a URL. The binding's fields and the casts that build it need to match the widget type the layout actually declares. Otherwise the screen cannot use the drawee API on those fields, and the binding does not describe the views it wraps.

The abstract binding ActivitySessionCompletedStudentBinding currently declares ivPractionerImage, ivPractionerImage1, ivPractionerImage2 and ivPractionerImage3 as ImageView. Its protected constructor takes four ImageView parameters in those slots, between tvPractitionerName and rvPractionersFeedback. The Impl subclass casts bindings[13] through bindings[16] to ImageView before passing them up. The mood icons ivMood1–5 are plain ImageViews, and they stay that way.

The need comes from the practitioner photos. Those views are meant to be SimpleDraweeView so the activity can load remote images through Fresco. An ImageView-typed field hides setImageURI(String) and the hierarchy API. That forces a downcast at every use, or it makes the binding disagree with the layout. The correct fix is to type the fields as SimpleDraweeView. SimpleDraweeView is an ImageView subclass, so any existing code that treats these fields as ImageView keeps compiling.

I change the four field types and the matching four constructor parameter types, keep the parameter order exactly the same, and add the com.facebook.drawee.view.SimpleDraweeView import. In the Impl, the casts for indices 13–16 have to become SimpleDraweeView too, and it needs the same import. Otherwise the super call no longer matches the constructor. The layout XML probably also needs those four views declared as com.facebook.drawee.view.SimpleDraweeView, or the cast will fail at runtime. I still need to check that, and also check that Fresco is initialised before this activity inflates.

For testing, a Robolectric test that starts SessionCompletedStudentActivity with the extras the call-end path supplies is the right guard. It should be a private session with a practitioner name, teacher id, session id and mood-before. Inflating the screen at all proves the casts line up with the layout. The test then drives the flow: pick a mood, wait for the class-rating and characteristics lists to fill, select a rating and a characteristic, check that the comment section becomes visible, enter a note and submit. It should assert the stored feedback record's mood before and after, class rating id, characteristics and notes, and that the next activity started is the student dashboard.